The KKBox track list fragment relies on short, opaque names for framework and library calls: a single-letter superclass type, a method called `i`, a resources accessor called `ea`, and an array helper under an unreadable package path. These names do not line up with the AndroidX and Apache Commons APIs that the rest of the project is moving to, so the fragment is hard to read and likely will not build cleanly alongside its neighbours. The fragment should use the standard, documented names while keeping its behaviour exactly as it is.

Today, `onCreate` calls `i(true)` just before it builds the `TrackListController`. `getAdapterClass` is typed as `Class<? extends F>`, with `F` imported from `androidx.lifecycle`. `showUnavailableDialog` reads the KKBOX title, the Song_Unavailable message and the upper-cased Confirm text through `ea().getString(...)`. The code that merges paged results joins the old and new `Track[]` arrays through `i.a.a.b.a_2.a`. None of these names says what it does. The sibling fragments (MyMusicFragment, MyMusicTracksFragment, SoundMachineSettingsFragment) are moving to `onDestroy`, `onOptionsItemSelected`, `setHasOptionsMenu`, `getArguments`, `getResources` and the real `LocalBroadcastManager`. This file has to follow, or the shared base classes and imports will not fit together.

I read the calls from how they are used and from the matching sibling changes. `i(true)` in `onCreate`, next to menu handling elsewhere, is `setHasOptionsMenu(true)`. `ea()` feeds `getString` and, in SoundMachineSettingsFragment, `getDrawable`, so it is `getResources()`. The lifecycle type that a state class such as `KKBoxTrackState` extends is `ViewModel`. The array helper's package maps to `org.apache.commons.lang3.ArrayUtils`. I keep the method name `a` on that helper unchanged for now. I still need to check that it resolves against the Commons Lang version on the classpath, and probably rename it to the matching concatenation method. I could add local wrapper methods that keep the short names, but that would only hide the mismatch. Using the framework names directly keeps this file in line with its siblings.

Behaviour must not move. The extras keys, the `KKBoxDialogs.AlertDialogTask.UNAVAILABLE_TRACKS` task, the broadcast action and the `toUpperCase()` call all stay as they are. So do the order of the merged arrays (old tracks first, then new) and the copying of summary total and paging offset and limit. `getResources()` throws if the fragment is detached. That presumably matches what `ea()` did, so the timing risk does not change. I should also confirm that `KKBoxTrackState` really extends `androidx.lifecycle.ViewModel`, or the new bound on `getAdapterClass` will not compile.

Other places need the same treatment. `AbstractListFragment` must declare `getAdapterClass` with the `ViewModel` bound, or the override breaks. Any remaining short-named calls in this file, and `getBroadcastManager()` usages elsewhere that still call `.a(...)`, need a look, though I am leaving those as they are here.

A test should check three things. First, after `onCreate` the fragment reports that it has an options menu. Second, `showUnavailableDialog` broadcasts an intent whose title, message and upper-cased button text match the string resources and whose id is the track's id. Third, loading a further page yields a `TrackDataSet` whose tracks are the earlier tracks followed by the new ones, with the summary total and paging taken from the new page. Beyond that, the module has to compile against AndroidX.